When a notice with tips comes from a virtual sender, the notice row should show that sender: its picture should be visible and its name ("Helper") shown instead of the plain userInfo name. Today only the tips text is checked. This matters so users can tell who the notice is from.

The existing test builds a notice row from JSON with userInfo (id 5, "Ann"), tips and relateInfo content. It only asserts that NoticeCustomView's tipsView shows "2 days left". Notices can also carry a virtual_user object with a name and avatar. Nothing pins down that the row uses it, so a regression where the row falls back to userInfo or hides the picture would go unnoticed.

I extend this test rather than writing a separate one, because tips and virtual sender often appear together. I add a virtual_user entry to the payload and cast the row once to NoticeCustomView. The test then asserts three things: the tips text, that pictureView is VISIBLE, and that nameView reads "Helper" rather than "Ann". The name check is what shows virtual_user wins over userInfo. I rename the test to say this. I don't check the avatar URL itself, since image loading is probably asynchronous. Whether the row binding already reads virtual_user still needs a look.